The data binding classes in the com.dratebex module do not compile. Their annotations refer to annotation.Nullable2 and annotation.NonNull, and their id tables refer to R.Id. None of these match the real AndroidX nullability annotations or the lowercase id class that the Android resource compiler generates. ZdfZxjBinding and its sibling bindings need to compile again, keep their nullability contracts, and map the same views to the same slots. Until then the module cannot build and none of these screens can inflate their layouts.

ZdfZxjBinding marks sIncludes, sViewsWithIds, mRoot, the constructor parameters and the setVariable argument with annotation.Nullable2 and annotation.NonNull. Those names are unclear and do not resolve to the standard nullability annotations. The static block also fills sViewsWithIds from R.Id.layout, R.Id.zdf_layout, R.Id.zdf_icon, R.Id.zxj_layout, R.Id.zxj_icon and R.Id.rv, but the generated resource class exposes ids under R.id. So every one of these references fails to resolve.

I am writing the fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull rather than adding imports. The file already writes androidx.databinding.DataBindingComponent out in full, so this matches that style. It also avoids clashing with a different annotation package if one is imported somewhere. Each R.Id becomes R.id. The slot numbers stay exactly as they are: layout 1, zdf_layout 2, zdf_icon 3, zxj_layout 4, zxj_icon 5, rv 6. The count of 7 passed to mapBindings also stays, so the binding layout is unchanged. setVariable keeps returning true without storing anything; only its parameter annotation changes.

The same pattern appears in SingleTextBinding, MenuItemBinding, QbqkListBinding, TabPagerBinding5 and SwipeListBinding2, and they need the identical fix. Other binding classes probably still carry the old names and need a look too. I should check that the project depends on androidx.annotation and that every id used here exists in the layout XML. A test should build the module and inflate each layout, then check that views land in their expected slots, for example that the rv view is at slot 6 here.